In the update dialog's view-building code, a comment about letting the message scroll sits at the top of the method, far from the ScrollView it explains. A redundant local variable also copies the single-button parameter. This makes the method harder to read. Please tidy it up without changing how the dialog looks or behaves.

In createDialogView, the first thing is a comment explaining that a zero height with weight 1 lets the message scroll, so long text cannot push the buttons off the dialog. Right after it, aIsSingleBtn is copied into a local isSingleBtn, which is used only once, in the check that decides whether to build the negative button. The comment describes the LayoutParams on textScrollView (MATCH_PARENT width, 0 height, weight 1), but it sits dozens of lines above that code, next to an unrelated assignment. A reader could take it as explaining the boolean.

I'll move the comment to sit directly above the svParam construction, and I'll drop the local so the negative-button check reads aIsSingleBtn directly. The parameter is never reassigned, so behaviour is the same. This is a readability cleanup only. No layout values change, and nothing outside the method depends on the local. The existing dialog behaviour should still hold: one button when aIsSingleBtn is true, two otherwise, and long messages still scroll.